The null-parameter checks in the web content lambda pass their arguments in the wrong order. The value goes in the name slot and the parameter name goes in the value slot. Because the name string is never null, a null WebView, ContentSection or semantics receiver slips through unchecked. Each check should test the real argument and report the proper parameter name.

In each branch of WebContentLambda.invoke, Intrinsics.checkNotNullParameter is called with the literal name first and the cast argument second. The check tests its first argument, so what it tests today is the constant string, which can never be null. That holds in the WebView branch for "webView", in the ContentSection branch for "section", and in the semantics branch for "$this$semantics". A null argument then gets past the guard and probably fails later, in webView, the isBlank path or setContentDescription, with a less helpful error. The fix is to swap the order so the value comes first and the name second. The same mistake sits in the other lambdas and view models I'm correcting together, so I'll keep the argument order the same everywhere.

Branch logic stays as it is. The empty-html check and the blank-term substitution are unaffected. A test should pass null into each branch and expect the null-parameter exception naming that parameter. It should also confirm that non-null inputs still return Unit.